Healing potions cap a fighter's HP at the wrong ceiling. When a character wears armour that raises maximum HP, drinking a restore potion at full health knocks HP down to the unarmoured maximum, and revival likewise brings the fighter back below their real maximum. Potions and revival should use the fighter's actual, equipment-adjusted maximum. They should heal toward that maximum and never take away HP the fighter legitimately has. Players otherwise lose health just by using an item, which feels like a bug.

In the item-effect switch, cases 400, 401 and 402 add a fraction of f.maxHp to f.hp (20%, 50% and 70%, each computed by dividing by 10 first, so it truncates) and then clamp f.hp to f.maxHp. Revival sets f.hp straight to f.maxHp. The fighter also has maxHpCap, which probably includes equipment bonuses while maxHp is the base value. So a fighter at full armoured HP who drinks a potion gets clamped down to the base maximum and loses HP. The heal amount is also computed from the smaller base value, and revival restores less than the real maximum.

I am switching these four sites to maxHpCap, both for the heal amount and for the clamp. Only changing the clamp would stop the loss, but the percentage would still come from the base value. The labels promise a percentage of the fighter's HP, so the effective maximum is the consistent basis. The comment that illustrates truncation needs to name maxHpCap. The arithmetic does not change: dividing by 10 before multiplying still truncates, so a cap of 95 gives 18 for the 20% potion. Revival still sets mp to maxMp. Whether MP has a similar equipment-adjusted cap still needs a look, but I am leaving it alone here.

A test should equip an HP-raising armour piece (item 500 in the shop tests), set hp to maxHpCap, and use potion 400 through the item menu. It should then assert that hp stays at the armoured maximum, which for that armour is maxHp + 30. Before this fix, the clamp would pull hp back down to maxHp.